When a user leaves the images screen (and likewise the home, today's numbers and results screens) while its server request is still in flight, the request carries on. If it later fails, the app tries to log and pop a server-error dialog on a screen that is already gone. Closing a screen should leave no stray dialog or error handling behind.

Right now LottoImageActivity builds its Call<LottoImage> as a local final variable and enqueues it from a throwaway thread. Nothing keeps hold of the call, so once the activity is destroyed it cannot be stopped. When the request eventually fails, onFailure runs against the dead activity: it logs t.getMessage() and calls dialogOneBotton with the activity's resources and strings. Log.e is also handed t.getMessage() directly, and that may be null. I'll keep the call in a field and cancel it in onDestroy before super.onDestroy(). A cancelled Retrofit call reports through onFailure, so that callback must return early when call2.isCanceled(). Otherwise cancelling would itself trigger the dialog I'm trying to avoid. I'll also wrap the message in String.valueOf so a null message doesn't break the log. I'm not adding a lifecycle flag or checking isFinishing in the callback, because cancelling the call itself also stops the network work.

The same pattern exists in MainActivity, LottoTodayActivity and ResultActivity, so they get the identical treatment. A test should hold a request open against a server that accepts the socket but doesn't answer. It then destroys each screen, answers with a 500, idles the main looper, and asserts that no dialog was shown.